When a thread of the app under test throws and nothing catches it, the test run shows nothing at all. The app's own crash handlers pass the error along without printing it, so failures are hard to trace. Uncaught exceptions should be printed with the thread name and stack trace, the way a device's log shows them.

TestServer.join reuses one AppServer across tests and starts it only the first time, when current is null. Each new app in a test installs its own crash handler ahead of whatever default handler is already set. That handler forwards the error down the chain but prints nothing, so an exception on a background thread disappears silently. To get a device-like log line, I want a handler at the bottom of the chain that prints "Exception in thread" with the thread's name, then the stack trace, and then still calls whatever default handler was set before it.

I install it once, where the server is first started, inside the same also block that sets current. Installing it on every join would stack several printing handlers and print each error more than once. Because apps put their handlers before this one, it stays reachable through their forwarding. The previous default may be null, so the call to it must be null-safe. A test should throw from a plain thread after join and check that the thread name and trace reach stderr exactly once.